The side "other" menu no longer builds against the reworked fragments. The show entry points of the Black info, share-a-friend and cash-back screens have moved, and the cash-back one now takes an extra flag. Until the menu calls them the new way, none of these items can open. The menu should again open all three screens, on direct tap and after sign-in, as it did before.

Right now OtherMenuListView calls BlackInfoFragment.show, ShareNortazoFriendFragment.show and CashBackFragment.Companion.show(getContext()) as plain static or one-argument calls. Those fragments now expose show through a companion object, the way Kotlin classes do. Other Java callers across the project are being moved to BlackInfoFragment.Companion.show, FirebaseHelper.INSTANCE and property getters, so the old calls here simply don't resolve. CashBackFragment's show also gained a second boolean parameter. For the two Black info and share-friend calls, the fix is just to go through Companion. I could add @JvmStatic on the Kotlin side instead, but the rest of the codebase is already adopting the Companion style, so I'll stay consistent.

The cash-back screen opens from two places. One is the direct click, when profileController has user profile info. The other is the activity-result handler after NewAuthActivity returns RESULT_OK with CASH_BACK_AUTH_REQUEST_CODE. Both must pass the same flag, and I'll pass true in both. I still need to check in CashBackFragment exactly what that flag controls, to be sure true is right for a menu entry. The sign-in fallback and the independent BNPL result check stay as they are. The black-info handler is bound through a raw numeric id, which is unclear but unrelated, so I'll leave it. A test should tap each of the three items, and also simulate the cash-back auth result, checking that the right fragment opens with the flag set to true.